MySqliteDataController keeps its own private copy of a quiet-close helper for streams, and the same logic already lives privately in the shared file utility class. The duplicate should go, so the database copy code relies on one shared implementation and stays easier to maintain.

Right now, when copying the database throws an IOException, MySqliteDataController prints the stack trace and closes the output and input streams through its own private static closeQuietly. That method skips null and swallows the IOException from close(). FileUtilsApp has an equivalent closeQuietly, but it is private, so the controller cannot use it. I want one implementation, so I'll make the FileUtilsApp method public, import FileUtilsApp here, call FileUtilsApp.closeQuietly(op) and FileUtilsApp.closeQuietly(ip), and delete the local copy.

The one edge case is a null stream, since op or ip may never have been opened before the failure. The FileUtilsApp version has the same null guard, so behaviour on that path should not change. I still need to check the full body of FileUtilsApp's version to be sure its catch matches the one I'm deleting. Widening its visibility affects nothing else. A test should force an IOException during the copy, with one stream still null, and confirm that the method returns normally.